The end-to-end test for opening the editor by drawing id does not prove much about what reaches the document server. It leaves the editor without editing anything, so it only checks that one measurement upload arrives, not what the upload contains. It also never covers a server that has gone away when the user leaves the editor. I want the test to check three things. A plan with two measured points must produce one batch with one request per measurement, each with its own Content-Id. A failed upload must send the caller a cancel result with the error "Upload failed". The edited plan file must stay on disk.

Today `leaveEditor(api)` takes the next activity started for a result, checks that it is `PlanMieszkaniaActivity`, builds it, presses back, and feeds the result back to the API activity. Nothing can happen in the editor between setup and back. As a result, `aDrawingIdDocumentIsMadeUploadedAndOpenedAgain` uploads an unedited plan. It can only assert that `server.measurements` has one entry. It cannot tell whether measurements are split into separate batch parts. On the second call it takes the editor intent and stops there, so the path where leaving the editor fails is never run.

I need a hook to edit the plan in the editor before back is pressed. The simplest way is to overload `leaveEditor` with a `Consumer<PlanMieszkaniaActivity>`. The old single-argument form then delegates with a no-op, so the other tests that call it stay as they are.

For the edit, I want two measurement points that each carry data, created the way the app creates them. Driving the palette and the properties dialogs through views would be fragile. Instead I go through the model the views use. I take the `MapRenderer` from the `DrawView` at `R.id.plan_view`, and from it the `PlanController` and the selected `Level`. I set a `FurniturePlacementCommand` for `NUMBERED_CIRCLE` at x 150 and x 250, y 200, and release at each spot. This is what a palette drop does. Then, for each `MeasurementPoint` among the level's furniture, I call `collectMarkers` with a single TEXT `FormField` named "data". Its value holds one measurement record, which mirrors how the properties screen stores it. After placement the editor still has the last circle's size input open and the circle selected. Back dismisses those one at a time, so I press back twice. The back press inside `leaveEditor` then actually leaves. If that count is off, the test would fail at the `RESULT_OK` result check that follows rather than pass silently, which is acceptable.

On the server side, I pull every `Content-Id: (\d+)` out of the single recorded measurement body, in order. I assert exactly "0" and "1". This pins one request per point with distinct, sequential ids, and it also confirms the two points are batched into one call rather than sent as two.

For the failure path, the reopen call now has to use `peekNextStartedActivityForResult`. `leaveEditor` itself consumes that started activity with `getNext...`, and reading it first would leave nothing for it to take. I still read `docNo` and `path` from the peeked intent as before. Then I stop the server and leave the editor with no edit. I expect `RESULT_CANCELED` with the extra "error" equal to "Upload failed". The file at `path` must still exist, so that a network failure does not throw away the user's work. The `finally` block calls `server.stop()` a second time. I should check that `IfsDocumentServer.stop` tolerates being called twice.

No production code changes in this file. If the app does not yet number batch parts per measurement or report "Upload failed", these assertions will surface it. The new imports are the shape, command, document model, renderer and level classes, `DrawView`, `R`, `Collections`, `Consumer`, `Matcher` and `Pattern`.